Long-pressing a bill card in history, a bill in the rob list, or an inform message also triggers a normal tap after release, so a long press opens a detail screen the user never asked for. A long press should only do its long-press action, and tests should prove it.

Each of the three adapters, HistoryBillAdapter, RobBillAdapter and InformAdapter, sets an onLongClick listener that calls onItemLongCick and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts, the view's ordinary click still fires. The comments even say so. The card's click listener then starts an activity, for example BillDetailActivity from history. The fix is for each listener to return true so the long click is consumed. Changing the Activity-side long-click handlers instead would not stop the click, because it is the adapter's return value that decides. All three adapters need the same change.

performLongClick alone wouldn't reproduce the bug. So the test base needs a longPress helper that sends a real DOWN, idles the main looper for a second so the long-press timer fires, then sends UP. In HistoryBillTest I record peekNextStartedActivity before the press and assertSame afterwards on row 1's history_bill_rl_card. MessagesTest gets a similar check, asserting nextStarted is null after a long press on row 2. After that, a plain click on the row must still open its screen.